This list screen has design and my-work tabs, a collapsing AppBar, pull-to-refresh and paged loading. Its code calls RecyclerView, LinearLayoutManager, TabLayout, SwipeRefreshLayout, the login dialog listener and the Rx chain through single-letter methods such as b(), H(), o(), p(), h(0), d(view) and c(true). Even the comments have to refer to "b()" and "H()". Nobody can tell what the code does, and it won't build cleanly against the real library APIs. I want it expressed in the normal, readable API calls, with the current scrolling, refresh, footer and scroll-restore behaviour kept exactly as it is.

Right now the fragment leans on method names that say nothing about their purpose. The touch handler and the scroll listener collapse the AppBar, but only when refreshLayout.b() is false. The scroll listener reads layoutManager.o() and p() for the first and last visible positions and compares against H() to decide on the footer state (-3 for no data, -2 for loading). It also uses H() to force the AppBar open at the top. saveScrollState records the top offset and position of h(0) via d(view), and restoreScrollState and onResume feed them back through b(pos, offset). From how they are used, these calls clearly mean isRefreshing, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, getChildAt, getPosition and scrollToPositionWithOffset. The comments even admit the confusion ("H() value above 2").

The fix is a one-to-one rename to the real API. I'm not restructuring the logic, because the goal is readability and compiling against the actual support-library classes, not a behaviour change. I'll keep every condition as it is: firstVisiblePosition == 0 with item count > 2, the -20 offset threshold in restoreScrollState, and lastVisiblePosition + 1 == item count with a footer state other than -2. Registering listeners becomes addOnScrollListener and addOnTabSelectedListener. The Rx subscription on the VisibilityFilter result becomes subscribe. The layout manager setup c(true) becomes setSmoothScrollbarEnabled(true). I'll rewrite the comments that mention b() and H() so they describe isRefreshing and the item count instead.

Two pieces are not pure renames within this file. The NotLoginDialog.LoginActionListener callback is implemented here as onAction. I'm renaming it to onLoginAction, and that only compiles if the interface in NotLoginDialog declares that exact name, so that file and any other implementers still need a look. The other piece is dismissPopup, which goes from private to package-private. It is probably reached from a data-binding expression or a helper class in the same package, the same way checkout and onSelectAllChanged are being widened in CartFragmentV2. I should check who calls it before assuming that.

The same kind of clean-up is going on elsewhere. CartFragmentV2 gets notifyDataSetChanged, addItemDecoration, addOnScrollListener and onScrollStateChanged. ProductFilterActivityV2 gets observeOn and subscribe. So I'll keep the naming consistent with those and not invent wrappers of my own. Other files are changing too, and anything that shares these listener or interface names has to agree.

A few edge cases need care. saveScrollState must still skip recording when getChildAt(0) returns null, so the previous values survive. The early return when the first visible item is 0 must still skip the load-more check. In onResume the scroll restore has to run for tab 0 and tab 1 only, as it does today. The guards on isRefreshing must stay in every place that collapses the AppBar, so a refresh in progress never hides it. The page increment followed by requestMyWorks on tab 1 stays where it is.

Testing should pin down that nothing observable changes. Scrolling to the last item of a list with items should set the footer to -2 and request the next page once. An empty list should show -3. Reaching the top with more than two items should expand the AppBar, and a downward scroll should collapse it once unless a refresh is running. Switching tabs and resuming should restore each tab's saved position and offset. The AppBar should come back collapsed only when the saved offset is below -20. The login dialog's action callback should still dismiss the dialog.